The persistence-capable helper methods in IsdnNetworkSettings use terse parameter names. The replace, provide and copy methods take the absolute field number as `f`, and every pcSet static setter takes the incoming value as `arg`. Sibling persistent classes such as RemoteMessageTransferAgent are being moved to a common vocabulary: `instance` for the target object, `val` for the value being set and `index` for a field number. This class should read the same way so that people reviewing or comparing these classes are not tripped up by different names for the same roles. Behaviour must not change at all.

I want the parameter names in this class to match the convention used elsewhere. pcReplaceField, pcProvideField and pcCopyField receive an absolute field number named `f`. Each method subtracts pcInheritedFieldCount to get a local offset `i`. When `i` is negative, the call goes to the NetworkSettings superclass with the original number. Otherwise a switch over 0 through 10 picks one of the eleven fields this class manages. The pcSet helpers take the owning object as `instance`, which already fits, but they call the new value `arg`.

Nothing here is broken. The problem is consistency. RemoteMessageTransferAgent is being changed to use `instance` and `val` in its pcGet and pcSet helpers, and it already uses a local called `index` for the absolute field number. A reader moving between these classes has to remap `rhs`, `arg` and `f` to the same roles each time. So in this class I rename `f` to `index` in the three field-dispatch methods, and `arg` to `val` in the eleven setters, from bandwidthLimitedTo56k through lowestTwoWayChannel.

One option is to rewrite or regenerate the methods into a different shape, but that would mix structural change into a naming change and make review harder. A second option is to rename only the signatures, but then the body text would no longer match. I rename each parameter together with every use inside its method: the super calls, the state-manager replace and provided calls, and both the unmanaged assignment and the settingXField call in each setter. The local `i`, the switch layout, the comments about alphabetical case order, and the default branch that rejects anything past 10 all stay as they are.

Shadowing is the edge case to check. In these methods `index` and `val` must not collide with a field or local of the same name. Each pcGet helper in this class still needs a look for a local `int index` of the kind RemoteMessageTransferAgent has. That is fine anyway, because a local in a separate static method cannot clash with a parameter somewhere else. The class fields are all specific names such as layer2WindowSize, so `val` is probably safe as well. In pcCopyField only the signature, the offset line and the super call use `f`. The switch cases below probably read from `from` rather than from the number, but I will still search the body for any stray `f` before finishing.

Parameter names are not part of the Java binary interface. Any bytecode enhancer or state manager that calls these methods does so by position, so callers do not need to change. I do not need to touch NetworkSettings for this class to compile. It would still be worth checking whether the superclass uses the same names, for consistency. I will also look for javadoc or comments elsewhere that mention `arg` or `f` by name.

For tests, this should be a pure rename, so existing persistence tests should pass unchanged. The useful assertions are round trips. A managed instance should report each field under pcInheritedFieldCount plus its alphabetical offset when provided or replaced. An unmanaged instance should assign directly through each setter. A number below the inherited count should be delegated to the superclass, and local offset 11 should still raise IllegalArgumentException. A compile with warnings enabled should confirm no shadowing was introduced.